The dice and several other on-screen images still go through a custom image type whose methods, such as `r0` and `setClickable`, have unclear names. These images should be plain scene2d `Image` actors so the code builds against libGDX directly. The dice must stay tappable and keep resetting its face between turns.

Right now BoardLayout builds `GameScreen.diceImage` through `UiFactory.addImage`, already passing `Touchable.enabled`, and then calls `setClickable(true)` before attaching the `touchDown` listener. The custom `ui.Image` type provides `setClickable` and the oddly named `r0`. Once `diceImage` is typed as the standard scene2d `Image`, neither method exists. For touch, the libGDX equivalent is `setTouchable(Touchable.enabled)`. That is also what TurnAnimator already calls when it hands the dice to the next player.

I could drop the call, since `addImage` receives `Touchable.enabled`. But I haven't confirmed that `addImage` really applies it, so an explicit call is the safer choice. It also matches the per-turn code. The `r0` calls in TurnAnimator and MenuScreen become `setDrawable`. The import switches to `com.badlogic.gdx.scenes.scene2d.ui.Image`. The `s.b_2` cast in MenuScreen still needs a look to confirm that it accepts `setDrawable`. The declared type of `diceImage` and the return type of `addImage` probably need updating too. A test should check three things: the dice receives `touchDown` right after layout, it stays touchable after each turn switch, and its drawable resets to `rotateobject/1.png`.